On the wizard page for choosing the organize action kind, clicking a radio button can leave the wizard set to the wrong action kind. The action kind should always match the radio button the user actually selected, whatever order the selection events arrive in.

In SckOrganizeChooseActionKindPage, widgetSelected calls organizeWizard.setActionKind with whatever SckOrganizeActionKind is stored as the widget's data. SWT radio buttons fire a selection event both for the button being checked and for the one being unchecked. Nothing tests getSelection() today, so setActionKind runs twice per click. If the deselection event arrives last, the wizard ends up holding the kind of the button the user just left. The existing comment already admits this.

The smallest fix is to keep the instanceof check and also require that the Button reports getSelection() true. The cast to Button is probably fine, since only buttons carry a SckOrganizeActionKind as data, but I should check where the listener is registered. I could drop the listener and read the selected radio on the next page instead. That would be a bigger change, and the wizard probably relies on being updated right away. A test should click from one radio to another in both event orders and check that the wizard's action kind is the newly selected one.